Date parsing is split across two utility objects, DateParser and DateParser2. The push-engine parsers and the video metadata helpers call DateParser2 for ISO timestamps. I want one date utility for the whole library, so callers have a single place for parsing rules and formatter settings.

PlayByPlayParser reads "TimeCode" through DateParser2.parseIsoDate with a null backup and returns null if that yields nothing. The same helper serves the push message "t" field, the alert's SeekTime, and getProgramTimeMs. Its companion, DateParser, already lives in the same utils package, and PlayByPlayBodyAlert imports both. I am folding the compact and ISO parsing, along with the shared UTC/GMT formatters, into DateParser. Then every call site switches its import and call, and nothing else changes. Keeping the exact semantics matters. Only an empty string short-circuits to the backup. A missing trailing 'Z' gets appended. The millisecond pattern is tried before whole seconds, and both fall back to the backup date.

The other DateParser2 users elsewhere in the project still need a look before the object goes away. I also want to check how DateParser's existing init, if it has one, sits with the new formatter setup. Tests should pin down a few things. PlayByPlayParser.parse returns null for an empty or malformed TimeCode. It accepts both "…ss.SSSZ" and "…ss" inputs. It reads the parsed time as UTC.